Changing a vault's password does not update the stored last-unlock and last-password-reset times, so anything that reads those timestamps sees stale values after a reset. Separately, the legacy-migration path fails with a null pointer when no new password is supplied. Both cases should just work.

In PrivateDataVault, the password-change routine swaps in the new key material by assigning dbKeyEncryptionKey and retryEncryptionKey, sets valueEncryptionKey to the old value key, then wipes the new password with cleanPassword. It never records that a reset happened. Since the user has just proven knowledge of the password, it should also count as an unlock. I'll call setLastUnlockTime and setLastPasswordResetTime right after the key fields are assigned, inside the same block. That way the timestamps move only once the new keys are in place, and not on paths that skip the swap. SharedDataVault has the same key-swap block and needs the identical two calls so both vault types behave alike.

The legacy branch unlocks legacyVault and then calls migrateData with newPassword.toCharArray(). It already null-guards oldPassword and oldLegacyPassword but not newPassword. I'll apply the same ternary so a null reaches migrateData. Whether migrateData copes with null still needs a look. Tests should check that both timestamps advance after a successful password change on each vault type, and that migration with a null new password no longer throws at that call.